The fulltext index client code has accumulated sloppy naming and dead statements. Examples are "hints" used where Elasticsearch search hits are meant, a misspelled prefix constant, and a stray no-op call. Clean these up without changing behaviour so the scanner and mapping code read correctly and stay maintainable.

In AbstractFulltextIndexScanner, the code that builds cells from stored fields calls storedField.value() a second time after adding the KeyValue. That call discards its result and does nothing, so I'll drop it. refillCache takes a SearchHit array named hints. These are search hits, not hints, so I'll rename the parameter to hits. The end bound stays Math.min(off + length, hits.length), and the per-element buildGetOrResult call stays too. Behaviour must not change, including the empty-Result dropping the Javadoc describes.

The same misnaming runs through the scroll scanner's lastHints and hintIndex fields, so I'll rename those together. I'm leaving the LOG message text alone, since log scrapers may depend on it. Related tidy-ups are PREFIEX to PREFIX, the boolean equals simplification, clearer JsonNode local names, and Field.QUALIFIER replacing a literal string. EncodedScanner has an unused set and a misleading originalScan field. Renaming that field is only cosmetic: the constructor parameter shadowed the field, so the row range and time range were already read from the caller's scan and not from the fresh Scan. Tests should confirm that refillCache returns the same offsets, and that an encoded scan still keeps the caller's row bounds.